The page observable does not build: it imports three classes from a package with unclear names and calls methods on them that the project cannot resolve. It should load its animation through the Lottie library that the app already relies on. A zero page loads by its query string and any other page loads by its page number. Results should still go to the observer, and a null result should still end in an error.

Today `run()` takes the context from `AppContext.component`. For `params.page == 0` it asks a factory type for a composition keyed by `params.query`, and otherwise it asks the same factory for one keyed by `params.page`. It then registers `dataCallback` on the returned task. The callback implements a generic listener whose single method gets a nullable result. A null result calls `observer.onError` with a `NullPointerException`, but only while the observer is not disposed. None of the imported types or methods (`ooO0OO00_2`, `oOooO00`, `o000o00o` and so on) resolve, so I am pointing them at the real Lottie API. The factory is `LottieCompositionFactory` with `fromAsset` for the string case and `fromRawRes` for the integer case. The task's method is `addListener`, and the listener is `LottieListener<LottieComposition>` with `onResult`.

I am keeping the existing short names as import aliases. That way the rest of the class, including the callback's generic signature, stays as it is, and only the call sites and the callback's method name change. Renaming every use would touch more lines for no change in behaviour. Nearby code, such as the page list fragment's multitype registration, had the same kind of unresolved call and now calls `withKotlinClassLinker` instead. A test should check three things: page 0 goes through `fromAsset` with the query, a nonzero page goes through `fromRawRes` with that id, and a null result gives exactly one error, and only before disposal.